If a user marks a late student in the attendance screen and leaves it before the server replies, the app crashes when the reply arrives. The status change should still be sent and the other attendance lists told to reload, without crashing.

The success callbacks for the marking requests in LateAttendFragment call getActivity().sendBroadcast(intent) after the request comes back. If the user has already left and the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException. The second callback, which sends UnsignedAttendFragment.REFRESH_ACTION, already has a local `activity` that it uses for ToastUtil. That local is probably captured before the request is sent, so I can broadcast through it instead of asking the fragment again. The first callback has no such local, so there I guard the broadcast with a null check and skip it when the fragment is detached.

onRefresh(refreshList) still runs either way. Whether it is safe while detached needs a look. The error branch also passes getActivity() to ToastUtil.showShort, which may need the same care. The test should open the attendance screen and mark a late student. It should destroy the activity before the answer arrives, then wait for the status to become "1" and the server to go quiet. Finally it should reopen the record and use the unsigned list, so a crash or a lost update fails the test.